The data source helper classes are full of throwaway locals. A value is assigned to a temporary and returned on the next line, an `ImageRegistry` is fetched into a variable only to look up one icon, and a cast result is stored only to be passed along once. This clutter makes simple methods harder to read. The wanted outcome is a leaner helper for the empty data source, and for its sibling helpers, with exactly the same behaviour.

In `EmptyDataSourceHelperImpl`, three methods take the long way around. `createWizardPage` builds a `DataSourceWizardPage` into a local `page` and returns it. `fillReport` casts `dataSource` to `NumericDataSource` and stores it in `jrDataSource`, keeps the `JasperPrint` from `JasperFillManager.fillReport` in `jasperPrint`, and returns that. `getIcon` pulls the plugin's `ImageRegistry` into a local and then the image into another. None of these temporaries is used more than once, so each method can collapse to a single return expression.

The evaluation order stays the same, so behaviour doesn't change. A wrong data source type still fails with a ClassCastException, the count still comes from `getCount()`, and a missing registry key still returns whatever `get` gives back. Once `getIcon` no longer names the type, the `ImageRegistry` import becomes unused and goes too. The bean, custom and XML helpers have the same pattern, so I'm inlining them the same way for consistency. There is no new logic to pin down. A test only needs to confirm that `fillReport` still builds an empty source with the numeric count, and that `getIcon` still returns the `EMPTY_DATASOURCE` image.